The support-mail helper in UIUtils still handles an optional message body that, as far as we know, no caller passes. That makes the helper look more capable than it is. It should only fill in the support address and subject, and its comment should say so. The page-animation helpers carry one-line comments that just repeat their names and should go.

Right now sendMail builds an ACTION_SENDTO intent to the support address from ApplicationDetails and sets EXTRA_SUBJECT. It adds EXTRA_TEXT only when body is non-null. I believe every call site passes null for body, so that branch never runs, but I still need to check the callers before I rely on it. Once the branch is gone, the comment should say plainly that only the subject is sent. I am keeping the three-argument signature so that callers in other files compile unchanged. Removing the parameter would be tidier but would touch every call site. The startActivity call and its ActivityNotFoundException handling stay as they are.

The comments on inFromRightAnimation and its siblings only repeat what the method names and pageAnimation arguments already say, so I am dropping them. Their behaviour does not change.

A test should confirm that the intent carries the mailto address and subject and has no EXTRA_TEXT, even when a non-null body is passed.